Tapping a Pop notification should open the unit's feed bottom sheet. To do that, a feed config has to be put into an Intent extra, but FeedConfig today cannot go into an Intent. It needs to be able to travel as an extra, with the unit id and other settings intact.

FeedConfig implements only UnitConfig. The new PopNotificationReceiver builds a config with FeedConfig.Builder(unitId).build() and passes it to putExtra under the feed activity's EXTRA_FEED_CONFIG key, so the type must be something an Intent can hold. The lightest route is to make FeedConfig also implement java.io.Serializable. Parcelable would mean hand-written code for the Class<*> fields. Class objects serialize fine, and so do String and Boolean. The launcher does not: it is a host-supplied object, probably not serializable and probably not meaningful in another process. So I mark it @Transient, and it comes back null after deserialization.

The receiving activity then has to tolerate a null launcher, and that still needs a look. I also need to check the fields below the ones I'm touching. Any non-serializable type there must be made transient too, or serialization will fail. A test should round-trip a FeedConfig through an Intent extra and assert that unitId and the adapter classes survive while launcher is null.